A cardholder who has never set up online access may open Forgot Username/Password from the sign-in screen and check their card. The form tells them the account is not set up, but choosing to set it up there does not lead into the set-up flow. That leaves them stuck at a dead end. Choosing set-up should hand them on to Set Up Account Access, the same as the existing set-up link does.

Today the forgot fragment, ForgotUserNamePasswordFragment, gets the "Account not set up" screen's result back under request code 21, but nothing acts on it. The confirmation returns RESULT_OK with SETUP_CONFIRMATION_RESULT set to SETUP_ACCOUNT_ACCESS_REQUEST, and that answer is dropped, so the user stays on Forgot. The set-up link's own form already handles this case by passing the request back to its caller. I'd rather follow that pattern than launch the set-up activity straight from the fragment. The fragment overrides onActivityResult, checks the request code, the result code and the extra, then sets the activity result with FORGOT_USERNAME_PSD_RESULT set to SETUP_ACCOUNT_ACCESS_REQUEST and finishes. The caller, probably the sign-in screen, then routes into set-up. That caller still needs a look to confirm it reads this extra. Any other result code or extra leaves behaviour alone.

The test starts a not-set-up customer through SetupAccessTest.launchNotSetUp, taps Sign In, taps Forgot and checks a card. It then asserts that "Account not set up" is showing. Tapping setupLinkText must land on SetupAccountAccessActivity, and the continueButton must be there.